When a paged list runs without a total count, the page that holds the last data is misreported. A short page (for example page 3 with 12 of 20 rows) counts as page 2. An empty page with blank-line padding still offers a "next page" link. A short or empty page should count as the last page, so that navigation never points past the data. The blank padding should still be drawn.

Without a count, doEndTag sets listTag.pageNum from rowIndex. If (rowIndex - 1) < row it uses pageNo - 1, and otherwise pageNo + 1. Setting pageNo - 1 on a short page is simply wrong: page 3 with 12 rows should be the last page, 3, not 2. On an empty page the start tag calls setBlankLine() itself. That moves rowIndex past row before doEndTag reads it, so the empty page looks full and gets pageNo + 1. The link tag then offers a next page that has no data. My fix is to drop the early setBlankLine() call and let the existing call in doEndTag write the padding after rowIndex has been read, so the padding comes out once. A short page then sets pageNum to pageNo. A page with exactly row rows still gives pageNo + 1, as before.

A test should render an empty uncounted page with blank lines on. It should pin three things. First, exactly 20 blank rows appear, so the padding is neither lost nor doubled. Second, the row-colour call still reports 0. Third, "下一页" renders as the invalid, unlinked form. Related fixes belong with this one. The last-page image link should appear only when a count exists. A failed fetch should throw instead of showing as an empty list.